The binding classes tag their root view with the binding under a project-local key, either TagIds.dataBinding or BindingTags.TagKeys.dataBinding, instead of the data binding library's own dataBinding id. Code that looks the binding up from a view under the library's key will not find it. Every binding should use the library's id so lookups work consistently.

Right now RefreshListBinding's constructor clears the LinearLayout root's plain tag, then calls root_.setTag(TagIds.dataBinding, this) before invalidateAll(). TagIds comes from the resources package, and other bindings use a second key, BindingTags.TagKeys.dataBinding. So the same job runs through two local key holders. If the library reads the binding back under androidx.databinding.library.R.id.dataBinding, a mismatched key probably means it misses the existing binding. I want every binding keyed the same way as the library.

I'll use the fully qualified androidx.databinding.library.R.id.dataBinding rather than an import. This file already imports the app's R, and the qualified name avoids a clash with it. Once that is done the TagIds import has no use here, so it goes. Comments that name the old key need updating too. The same edit applies across the other binding classes. Whether TagIds and BindingTags have callers left still needs a look. A test should check that a view's tag under the library id returns this binding.